Some Robolectric tests are flaky. They assert on screens that load their data more than once. In the To collect view, for example, the page loads again when the pager shows it. The tests wait only until something appears, so they can check the first load while a later one is still running or about to redraw. The tests should be able to wait until the app's background calls and the main looper have both finished, so assertions see the final state.

Today the test helpers start the gateway and offer waitFor, which polls a condition every 20 ms up to a timeout. A test waits until text like "(" or a particular order row shows up and then asserts. When a screen loads twice, the first load satisfies that condition while the second load is still in flight. That second load is probably on RxJava's io scheduler. The assertion then races the redraw. Waiting only on main-looper idleness isn't enough, because the work lives on background threads the test can't see.

So in startGateway I route RxJava's io scheduler through RxJavaPlugins.setIoSchedulerHandler onto a cached ThreadPoolExecutor that I own. Then I add a settle() helper built on waitFor. It waits until taskCount equals completedTaskCount and the main looper shadow is idle. This relies on the app's background calls actually using Schedulers.io(), which still needs a look. A thread or executor of its own would slip past this check. The counts are approximate in ThreadPoolExecutor, but polling should absorb that. CollectTest's openToCollect and the collected-by check should call settle() after their existing waits, and then assert on the last load's values.